On the bind-phone screen reached from login, network failures go unnoticed. When sending the verification code or submitting the binding fails, the user gets no message. The submit guard can also be released before the request finishes, and the countdown handler keeps running after the timer reaches zero or after the screen closes. Failures should tell the user to retry, and timers should stop cleanly.

In BindPhoneActivityLogin the first Retrofit callback, probably for the code request, has an empty failure method, so the user sees nothing on error. In the bind submission, is_click is set to false right after the fields are read and before the request is sent. That reopens the double-submit guard while the call is still in flight. The failure callback already sets is_click to false, so I'll drop the early reset and rely on the callback. I still need to check that the success path also clears it where that's needed. Both failure paths will show a "失败请重试！" toast.

The countdown reposts runable_HB through mHandler. When case 1 sees dnum reach 0, it resets to 60 but never removes the runnable. It probably keeps posting, which can cause a second countdown or keep the button text changing. I'll remove runable_HB at that point. onDestroy only unregisters the SMS receiver, so pending messages can fire into a finished activity. Calling removeCallbacksAndMessages(null) there is broader than removing only runable_HB and covers every message. For testing: a failed request shows the toast, a double tap during a pending submit sends one request, the countdown stops at zero, and leaving the screen mid-countdown causes no crash.